The adapters and view holders type their click callbacks as bf.l_2<…, re.j>, and the calls go through n8.e_2 helpers and a method named g. These names say nothing about what they are. Callers written against the standard Kotlin function types, Function1 and Unit, have to go through these types first. The callback and null-check types should read as the standard Kotlin ones, with behaviour unchanged.

In ProductListAdapter, the fields onItemClick and onItemLongClick are declared as bf.l_2<ProductList, re.j>. The constructor takes bf.l_2<? super ProductList, re.j> and casts the wildcard down, as the existing comment explains. From how ActionClickListener uses them, bf.l_2 behaves like a one-argument function type invoked through g, and re.j stands in its result slot. Its sibling classes use the same types: ProductListViewHolder, CustomBagAdapter, ProductViewHolder and ProductAdapter. So I am moving this file and those together to kotlin.jvm.functions.Function1 with kotlin.Unit. The matching call sites become invoke, and the null checks become Intrinsics.checkNotNullParameter.

I keep the wildcard-narrowing casts instead of changing the fields to wildcard types. That way field types match what the view holders expect, and the comment stays true. Function1 is contravariant in its parameter, so the casts are still sound. Other adapters that pass these callbacks into ProductListViewHolder must change at the same time, or it won't compile. Any remaining bf.l_2 or re.j references elsewhere still need a look. A test should build the adapter with Kotlin lambdas and check that a click and a long click on a row each call the right callback with that row's ProductList.